The notification list adapter is hard to read. The bound item is called `obj` in the click-listener interface and in `onBindViewHolder`, which says nothing about what it holds. The view holder also wraps each `findViewById` lookup in an explicit cast, which adds noise. I'd like a readability cleanup: the bound notification gets a descriptive name, and the redundant casts go away. Behaviour must not change. That covers binding title, message and image, the image-loading branches, and click dispatch. The goal is to make the next real fix to this adapter easier to review.

Today `onBindViewHolder` pulls a `NotificationsResult` out of `results` into a local named `obj`. It uses that local for the title, the message, the image path checks and the click callback. `OnItemClickListener.onItemClick` declares its second parameter as `obj` as well. `MyViewHolder` fills `name`, `description`, `lytParent` and `imageView` through `findViewById` calls, each wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. None of this is wrong. It is just noisy, and `obj` hides the fact that the value is a notification result.

I'm renaming the local and the interface parameter to `result`, which matches the `results` list it comes from. A name like `notification` would also work, but `result` follows the type name and the collection, so it reads naturally. Renaming a parameter in an interface method leaves the signature unchanged, so implementors don't need to change. For the holder, I'm dropping the casts and relying on the generic return type of `findViewById`. That only compiles if the project builds against an API level where `findViewById` is generic, which it probably does, but the build will confirm it.

The image logic stays exactly as it is. A path containing "appimages" is loaded as given, and anything else is prefixed with `ServerUrl.IMAGE_URL`. A null image still throws, as the existing comment says. I'm not touching that here because this is only a rename. The click listener still captures the final local and the bound `position`. The `instanceof MyViewHolder` check is redundant, but I'm leaving it alone to keep the scope tight.

Nothing else needs to change. The interface is binary-compatible, and no other file refers to the local. There is no new behaviour for a test to pin down. A quick check that a bound row still shows its title and message and still fires `onItemClick` with the same item and position is enough, plus a successful compile.